On the SoldeNor screen, users who already have the feature active still see the subscribe banner and a blurred learn-more hint whenever their device supports auto zoom. Active users should never be prompted to subscribe, so the hint should appear only while the feature is inactive.

Right now, isSubscribeHint in the composable is true when the feature state is not active, or when sharedViewModel.isAutoZoomSupported() returns true. The comment above it says this flag drives both the subscribe banner and the blur on the learn-more hint. So on an auto-zoom device, a subscriber with an active feature still gets the upsell banner and a blurred hint, which is wrong. The auto-zoom check is the cause. Subscription status alone should decide this.

The fix is to drop the isAutoZoomSupported term so the flag depends only on !featureState.value.isActive(), and to update the comment to match. I could reuse the existing isActive local instead, but keeping the expression as is leaves the change small. I should check whether isAutoZoomSupported is still used anywhere else on this screen. It probably has other callers, and I won't remove it. A test should pin down four cases. When active with auto zoom, there is no banner and no blur. When inactive without auto zoom, both show. When inactive with auto zoom, both still show. When active without auto zoom, neither shows.